ImmersionListController still uses old names that were renamed elsewhere in the infoflow code: the article store's list field and the runnable that scrolls to an item. Until its references are updated to the new names, the file does not compile with the renamed code.

Right now getCount reads channelArticleStore.articleList from the InfoflowVideoImmersionArticleModel singleton. The scroll branch posts a ScrollToItemRunnable built from this controller, an offset and the titlebar height. Elsewhere, the store's list field is now called articles, and the scroll runnable is now ScrollRunnable. A similar rename pass runs through other classes, for example getContentView becoming getListView and getBottomBar becoming getToolbar. So this file only needs its two references pointed at the new names.

Only names change here. getCount still returns the list's size. The runnable gets the same three arguments in the same order. The offset still depends on z (the parent's bottom when true, its top when false), and the dimension still comes from R.dimen.titlebar_height. I still need to check that ScrollRunnable's constructor takes (controller, int, int) as the old class did, and that no other code uses articleList. Compiling the project is the real check. A quick test that getCount matches the store's size and that the scroll still lands on the item would confirm nothing else changed.